Several helpers such as ContentRegionHelper, NetworkMonitor and GiftCdManager are reached through an explicit singleton accessor. It is spelled inconsistently: `.instance`, `.instance()`, and property-style `isNetworkAvailable`. Callers should use these helpers directly as single objects with one uniform call style. That removes the boilerplate and the mix of property and function forms that makes call sites error-prone. Behavior must not change.

RoomInfoDialog checks the family region with `ContentRegionHelper.instance.isFamily()` before it shows `familyInfoView` and `gap2View`. Before `toggleFollow` and `settleIn` send anything, it guards with `NetworkMonitor.instance().isNetworkAvailable`, which is a function call followed by a property read. Elsewhere the same monitor is reached as `NetworkMonitor.instance.isWifi()`, so even one class has two accessor shapes. The helpers are probably turning into Kotlin objects. Once they are, callers should write `ContentRegionHelper.isFamily()` and `NetworkMonitor.isNetworkAvailable()`, and the availability check becomes a function rather than a property.

I'm only changing call sites. The conditions keep the same meaning. The family branch still needs both the region check and a non-null `familyInfo?.id`. The offline guards still show the toast and return before any request. Keeping a deprecated `instance` shim would leave the inconsistency alive, so every caller has to move over together. That includes RoomAnimDispatch, GiftSheet, GiftVipView, UploadMusicActivity, and `GiftCdManager.startTimer()`. Java callers, if there are any, still need a look, since they may need `@JvmStatic`. Tests should pin down that the offline taps still only toast and that family visibility still follows both conditions.